The open-helper setup in UserDatabase_Impl builds its SQLite configuration step by step through a throwaway builder variable and a redundant helper local before returning. It reads noisily. I want it expressed as a single fluent chain and a direct return, with identical behaviour.

Right now the method creates a SupportSQLiteOpenHelper.Configuration.Builder from configuration.context and stores it in _builder. It then calls name with configuration.name and callback with _openCallback as separate statements. It builds into _sqliteConfig, passes that to configuration.sqliteOpenHelperFactory.create, holds the result in _helper, and returns it. Nothing is wrong functionally. The intermediate locals only add lines and make the flow harder to scan.

I'll chain name, callback and build directly off the builder call and return the factory's result inline. I'm keeping _sqliteConfig as a named local rather than nesting the whole chain inside create(...), because that keeps the factory call readable. Chaining probably relies on the builder methods returning the builder itself, which is worth checking before I rely on it. The order of the name and callback calls stays the same and no null handling changes. Existing open/migration tests should still pass. The only behaviour worth confirming is that the helper carries the configured name and callback.